Background ticket sync runs whenever the phone is charging or the battery is not low. The intent is to sync only while on the charger with a healthy battery, so the phone's battery is not drained. Running on battery at a good level should wait for power instead of syncing right away.

In TicketSyncService the gate after the master-sync check is "isCharging || !isBatteryLow". That lets a sync start on battery whenever the level is fine, and it also lets one start while charging with a low battery. The wanted rule is that both must hold, so I turn the || into &&. Every other case falls to the else branch. In TicketSyncTest that branch is expected to set syncWhenPowerConnected so that ACTION_POWER_CONNECTED restarts the sync later. I keep that deferral path and only tighten when it is taken.

The tests have to follow. The low-battery test becomes "on battery waits for power". It loops over a good level (80) and a low one (5), resets syncWhenPowerConnected each time, and asserts it gets set. SingleJourneyPurchaseTest expects the sync to run at once, so it first sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to AC. Otherwise the stricter gate would defer the sync and the lastSync wait would never finish.